Several integration test classes each carry their own copy of the same setup. Each builds its own admin authentication post-processor and has its own small helper that posts a JSON form to /type/save and reads the new item's id back. SignedInPagesTest, WorkflowTest and the access tests all repeat this. The copies drift apart: one helper takes a pk and a user, another only creates. Every new test class has to copy the code again. The signed-in user and the item-creation helper should be shared by all tests, so each test class says only what it tests.

SignedInPagesTest has its own static ADMIN post-processor. It is built from a UsernamePasswordAuthenticationToken with principal "admin" and authority "admingroup". The class also has a private save(type, fields) helper. That helper posts a multipart request to /type/save with newForm=true and the fields wrapped in {"fields": ...}, sends it as ADMIN with csrf, and reads $.fields.id from the answer. AbstractAccessTest has the same token construction behind an as(user, groups) factory and an ADMIN constant. It also has a more general save(who, type, pk, fields) and a create(type, fields) built on it. WorkflowTest declares yet another ADMIN of its own. So there are three copies of the principal, and two of the save logic that differ slightly.

The root issue is that AbstractBraravioTest, the shared base, only offers mockMvc and login. Every subclass rebuilt the rest. My plan is to move as(...) and a protected static ADMIN into the base, together with create. I will probably also move the general save(who, type, pk, fields), since the access tests still need to save as other users and to update existing pks. The base gains more helpers too: an admin session, send, key and items. items lets AbstractAccessTest's list drop its user argument and go through the shared helper.

In SignedInPagesTest I drop the local ADMIN and the private save. The calls switch to the inherited create, which returns the same $.fields.id string. The json helper keeps using .with(ADMIN), which now resolves to the inherited protected constant. That constant has the same principal and authority as before, so the requests this class sends do not change. I then clean up the imports. authentication, multipart, UsernamePasswordAuthenticationToken, AuthorityUtils and RequestPostProcessor are no longer used here. I have to check whether the JsonPath import is still needed. unseen() probably still parses with it, so I leave it unless the compiler says otherwise.

I considered the other option the code points to: keep ADMIN per class and only share save. That still leaves three token constructions that can drift, for example if the group code changes. Putting ADMIN next to as() in the base makes it the single definition. Widening AbstractAccessTest's package-private methods to protected in a public base is fine, because every caller is a subclass.

Edge cases are few. The shared create must send newForm=true, just as the old private save did, so the dashboard, panel and notification creation behaves the same. A subclass that still declares its own ADMIN would hide the inherited field without an error. So I need to remove every local copy, in WorkflowTest and in any other files that declare one, not only here. Any caller of the old list(who, type) must move to the new single-argument form.

This is a test-only refactor, so the existing tests are the check. The dashboard test should still find its panel by the id that create returns. The notification test should still see unseen() rise by exactly two. The access tests should still tell admin apart from the restricted users built with as(...). If they all pass unchanged apart from the renamed calls, the shared helpers match the old ones.